A tabbed pane using our look and feel does not frame its content area with the border that the defaults hold under TabbedPane.contentBorder. The content should be framed by that border on every tab placement, so that the selected page looks separated from its surroundings, like the rest of the theme. A test should check the bottom edge.

Today TabbedPaneUI extends BasicTabbedPaneUI but does not override the content border handling. So, probably, the basic insets and painting decide what surrounds the content area, and the theme's TabbedPane.contentBorder default is not used. I plan two changes. First, override getContentBorderInsets to return that border's insets, so the layout leaves room for it. Second, override paintContentBorder to paint the border itself. Both read the same UIManager key, so the space reserved and the frame drawn stay in step. That is better than hard-coding insets that could drift from the border.

To find the rectangle to paint, I start from the pane's inner area and take off the tab area. For LEFT and RIGHT placement that is the width from calculateTabAreaWidth, and the x shifts only for LEFT. For TOP and BOTTOM it is the height from calculateTabAreaHeight, and the y shifts only for TOP. Both methods use runCount and maxTabWidth or maxTabHeight, so they should reflect the last layout.

The test adds one tab holding a JPanel to a 200 by 120 pane and lays it out. It paints into an image and checks the column at x 100 over rows 116 to 119. At least one pixel there must differ from the panel's background, which shows that the border is drawn below the content.